In the mention-insertion code of EditMissionCommentActivity, both mention helpers build two strings whose names hide their roles. One is the text actually written into the comment ("@" plus the id, or just the id). The other is the "@name " label the span renders in its place. The second is called mentionText2, which reads like a variant of the first rather than what the user sees. Rename it so the distinction is obvious to readers, with no change in behaviour.

Both mention helpers, the one that appends and the one used when the user has already typed "@" (insertMentionAtCursor), build two strings. mentionText is what goes into the Editable: "@id " when appending, and "id " after the typed "@". That string drives the span bounds and the mentionLength bookkeeping, which the comments tie to removeStaleMentions. The second string, "@" + name + " ", is passed only to MentionSpanFactory.createSpan, along with the text size, so it is the visible label drawn over the id. Calling it mentionText2 invites someone to use it for length math or for insertion, and that would break the +2 accounting the comments describe.

I'm renaming it to displayText in both methods. That matches its single use as the span's rendered label. I'm not merging the helpers or changing how the span is built. This is purely about names, and both methods keep identical logic: the same span ranges (cursor to cursor + mentionText.length(), and cursor - 1 in the typed-"@" case), the same mentionLength increments, and the same skipNextChange handling.

The variable is local to each method, so no other references need updating. A quick compile check is enough. Existing tests around mention insertion should still pass unchanged. If any exist, they should still show the "@name" label over the span while the underlying text holds the id, and mentionLength should still grow by the id length plus two.